In the Mami Prime register activity, the observer handler is imported under a local alias (RegisterObserverHandler), so the name at the call sites does not match the real class, MamiPrimeRegisterV2Handler. This makes searching and navigation harder, and it runs against the cleanup going on across the other activities and fragments. The activity should refer to the handler by its real name, with behaviour unchanged.

Right now registerObserver in MamiPrimeRegisterV2Activity wires five LiveData streams to observers: isLoading, roomSelectedModel, primeSelectedModel, viewPageId and packageSelectedModel. Each observer wraps a handler built with `this` and an index from 1 to 5. The handler class is imported with `as RegisterObserverHandler`. The alias hides that every observer goes through MamiPrimeRegisterV2Handler, so a search for that class never reaches these call sites. Similar aliases are being dropped in PrimeTransactionActivity, TnCMamipointTenantFragment, PhotoTransactionActivity and the Gold Plus screens, so I'll do the same here for consistency.

The fix is to drop the `as` clause and use the real class name at all five constructor calls. The arguments stay as they are: the same `this` and the same indices paired with the same LiveData fields. A rename of the class itself would reach well beyond this file, so it is not worth it for this cleanup.

Nothing else has to change, as long as no other identifier in this file uses the alias. A quick grep is enough to confirm that. Behaviour should be identical, so the main check is that the project compiles. If there is a test, it should confirm that each LiveData still reaches the handler branch for its index.